The lockpick screen tells the server the outcome of an attempt — success, cancel, or a broken pin — by sending bare integers such as 0, 2 and 3. Nothing in this class says what each number means. Misreading one or drifting from the server-side handling would go unnoticed. The client should report each outcome through a clearly named value that is shared with the packet, so the protocol is readable and both sides stay in agreement.

Right now LockpickScreen passes raw ints into sendAndClose and into the ServerboundLockpickResultPacket constructor. Pressing escape sends 2, running out of pins sends 2, and the screen being closed without a result sends 2. The success delay finishing sends 0, and a pin breaking sends 3. These magic numbers are the wire protocol between client and server, but their meaning lives only in whatever switch the server handler uses. A reader can't tell that 2 means cancel. A typo such as 1 instead of 2 would compile and silently do the wrong thing.

I want named constants on ServerboundLockpickResultPacket itself: ACTION_SUCCESS, ACTION_CANCEL and ACTION_PIN_BREAK. The packet owns the encoding, so that is the natural home. Both this screen and the server handler can then refer to the same names. I'm choosing constants over an enum because the values keep their current int encoding on the wire. That means no change to how the packet is written or read, and the numbers must stay the same. Value 1 appears unused from this screen. It may mean something on the server, so I won't assume it is free. The packet class needs the constants added, and the server handler should probably switch on them too; that still needs a look. A test should check that the constants keep their current values (0, 2, 3) and that the packet round-trips each one unchanged.